Coroutine launches in the credit repayment click handling get their view model scope from a project-local `scope.ViewModelScopeKt` helper. Other screens reach the same scope through differently named local wrappers (`lifecycle`, `viewmodel`, `viewmodelscope` packages), and one even uses a different accessor name. All of these should rely on the standard AndroidX lifecycle accessor. That gives one consistent source for the scope, and the duplicated wrappers can eventually go away.

Right now `RepaymentClickListener` launches `FetchRepaymentCoroutine` and `SubmitRepaymentCoroutine` through `KotlinHelpers.launch`. It gets the scope from `ScopeKt`-style helpers: `ViewModelScopeKt.getViewModelScope(viewModel)` from the `scope` package. The same pattern shows up across the app, but through several packages (`scope`, `lifecycle`, `viewmodel`, `viewmodelscope`). In `UserProfileCollector` it goes through a `viewModelScope(...)` method instead of `getViewModelScope(...)`. I need to confirm whether all these wrappers resolve to the same scope object; that I still have to check. The inconsistency alone is reason enough to standardise.

The AndroidX lifecycle artifact already exposes `ViewModelKt.getViewModelScope`. It is tied to the ViewModel's clear, which is the behaviour every caller expects. So I'm switching the import to `androidx.lifecycle.ViewModelKt` and changing the receiver class at each call site, and also the method name in `UserProfileCollector`. The launch arguments stay as they are: the nulls, the 0, the trailing 3 and the coroutine objects. I could instead consolidate into one local wrapper, but that keeps a layer nobody needs and invites the same drift again. Calling the library directly is simpler.

The same swap has to happen in the other listeners, collectors and view models that launch this way. After that I should check whether any of the old `ViewModelScopeKt` classes still has callers, and whether the project's build pulls in the lifecycle-viewmodel dependency that provides `ViewModelKt`. A test should confirm that a repayment fetch and a repayment submit still start on the view model's scope, and that the scope is cancelled when the view model is cleared.